The waypoint save dialog's click listener still relies on cryptic owner methods, U0(false, false) to close and c0() for the host activity. It imports GeoPoint from the bare map package, and it recentres the map through a mapView call that no longer fits the map view API. The other dialog listeners are moving to the standard fragment calls and the app.map package, so this listener needs the same update to keep compiling. Closing, toasts, and recentring the map after an edited point moves must behave as before.

Today the listener has two modes. Mode 0 closes the dialog with owner.U0(false, false). Mode 1 parses the position through WaypointDialog.parsePosition and checks that the name field is not blank, showing a long toast on owner.c0() if either check fails. When both pass, it saves the point. If an existing point's position changed and c0() is a MapActivity, it recentres through mapView.centerOn. After a successful save it closes the dialog the same way. U0 and c0 are unclear names. From how they are used, they are the dismiss and get-host-activity operations of the fragment's base class.

The sibling listeners are switching to dismiss() and getActivity(), and GeoPoint now lives in app.map. I'll do the same here rather than add local wrappers with readable names, because the standard calls say exactly what happens. The recentring call changes to mapView.setMapCenter(myPosition, true, true) with the same arguments. I still need to check that setMapCenter exists on the map view with that signature and that its two flags mean the same as centerOn's did.

A few behaviours must not change. A validation failure still only toasts and leaves the dialog open. The instanceof MapActivity guard still protects the cast, and getActivity() can return null if the fragment is detached. Dismissal still comes after the save. A test should check these cases. Cancel closes the dialog. An invalid position or an empty name keeps it open with the right message. Moving an existing point recentres the map to the new position. Saving without a change does not recentre.